The elder-edition main screen builds its column list by passing the string array of column names through an opaque helper, p_2.kz, whose behaviour is unclear. The screen should fill its adapter from those names in a plain, readable way, so it stops depending on that helper.

In ElderEditionMainActivity.initData I read the older_column_name_list string array and hand it to p_2.kz, then give the result to mAdapter.setList. The name says nothing about what kz does, and it is the only reason the gz.p_2 import is here. The adapter just needs a list of the column titles, so I'll use the standard titles.toList() and drop the import. I'm not adding a new helper, because the Kotlin standard library already does this conversion.

There is a risk I need to check. If kz does more than wrap the array, such as filtering blank entries, reordering them or mapping them to another element type, the adapter's contents would change. I'll read kz and confirm that ElderEditionAdapter expects a list of strings before relying on this. I'll also search for other callers of p_2 to see whether it can be removed later. A test should check that the adapter ends up with exactly the names from the resource array, in the same order.